The list API parameter names don't match what they carry. In CollectApi, fetchCollection calls its second argument "criteria", but it goes out as "setType". The shared ListApi interface uses names like appid, srckey, srcurl and spimp. Callers can easily pass arguments in the wrong order. The names should say what each value is.

Right now CollectApi.fetchCollection takes userId and criteria. It puts userId into the map as "teacherId" and criteria as "setType". A comment has to explain that mapping because the parameter name hides it. The ListApi interface is worse: it declares fetchCollection with appid and srckey, saveCollection with appid, data and muslist, and fetchCollectionItems with srcurl, spimp and apikey. Apart from muslist, which is a List<String>, these are all Strings, so a swap compiles without complaint. CertificateApi adds default wrappers like queryWords and fetchCertificate that rename the same calls yet again.

I'll rename the parameters to match their wire meaning. In CollectApi the second one becomes setType, and I'll trim the comment to the one mapping that is still non-obvious, userId to "teacherId". The map keys and the request stay the same. I'll also align the ListApi declarations and drop the CertificateApi aliases. That means callers such as CollectWordActivity must switch from queryWords to fetchCollectionItems. Other callers of those wrappers probably need checking too. A test should check that fetchCollection still sends "teacherId" and "setType" with the right values.